Other parts of the app need to work with the PDF reader's doodle mode from outside the activity. Today they cannot queue work before a doodle is saved, read the drawn strokes, leave doodle mode, reach the saving dialog, or restore the toolbar's title. Expose these so that flow works.

Inside PDFReaderActivity the doodle state is private to the activity's own flow. There is hasUnsavedDrawing(), strokes kept in DrawCache.HM, quitDrawMode(), a loadingDialog used during saves, and refreshTitle() for the toolbar. Code in other files that drives the doodle's OK button and its save probably needs these, but they are not reachable in the form it needs. I would rather add thin public members that delegate to the existing logic than widen visibility on the internals or copy their behaviour.

So doodleResult returns DrawCache.HM only when hasUnsavedDrawing() is true, and null otherwise. That way callers can treat "nothing drawn" as null and skip the save. pendingDoodleTask is a nullable Runnable that the OK path runs before saving. Whoever runs it should probably clear it afterwards so it does not fire twice; I still need to check that in the calling code. savingDialog may be null if no save has started. Tests should check that doodleResult is null with no strokes and returns the cache once strokes exist. They should also check that exitDoodleMode leaves draw mode.